The parser classes are named DownloadTask3 (the abstract per-site parser base) and DownloadTask2 (one downloadable media item). The names say nothing about what the classes are and read like leftovers, so anyone adding a site parser or reading a result list has to open the base class to learn its role. I want the base and the item class to have names that describe them: a parser for one site, and a media entry it produces. Every parser, the base and the tests should use the new names. Parsing behaviour must not change at all.

Today every site parser extends DownloadTask3 and returns DownloadTask2 objects. The base takes the page url, exposes pathFromUrl, and runs fetchResources. That method calls parseResources and counts a null or empty result as a failure. After that, prepareResource finishes each entry and rejects any entry with no path. BuzzVideoParser follows the same pattern. It reads Open Graph tags and falls back to JSON in the page scripts, then to regex matches for mp4 players and bytedance images. At each step it creates DownloadTask2 objects and sets their kind, title and path. None of this logic is the problem. The problem is that "Task2" and "Task3" mean nothing, and a parser that builds a list of tasks is hard to read.

I'll rename the base to SiteParser and the item to MediaEntity. Those names match what the classes do. The base's own doc comment already calls it a base for a per-site parser, and each entry is a piece of media with a title, path, thumbnail and kind. I considered keeping the old classes and adding typealiases. That would leave two names for one thing across the code, so a straight rename is cleaner while the change is still small.

MediaEntity has one catch: TwitterParser already imports com.twitter.sdk.android.core.models.MediaEntity for the API's media objects. There I'll import the Twitter Kit class under the alias TwitterMediaEntity. Then the bare name means our item type, addMedia can take a List<TwitterMediaEntity> and fill a MutableList<MediaEntity>, and the KDoc link can point to the alias. Every other parser needs no alias, as far as I know. I should still grep for any other file that imports the Twitter Kit models, because each such file would hit the same clash.

In BuzzVideoParser the work is mechanical. The superclass becomes SiteParser. The return types of parseResources, parseWithUserAgent and parseStoryJson change, along with the parameter types of parseStoryJson and parseVideoJson. The gallery, mp4 and image lists and every instance built inside them switch over. Field names and values stay as they are: kind 1 for video and 2 for image, the "BuzzVideo" title, and the user-agent string. The retry in parseResources also stays as it is. The same edits apply to XnxxLinkParser, InstagramParser and TwitterParser, and to the base class file itself. That file also holds the abstract parseResources signature and prepareResource; the first now returns a list of MediaEntity and the second takes and returns MediaEntity. Other callers of fetchResources, such as the download code that takes the returned items, also need the new names. Their uses still need a look, because a missed spot breaks the build. There is a small risk here: if any stored or serialized form depends on the class name, a rename would change it. I should check whether DownloadTask2 is ever persisted by class name before I assume the rename is purely internal.

Kotlin resolves references at compile time, so a successful build proves most of the rename is done. Leftover strings are another matter. Comments like the one heading SiteParsersTest, which describes the link parsers as DownloadTask3, would go stale without any error, so I'll search the project text for both old names.

For tests, SiteParsersTest should keep its expectations exactly as they are and change only types. Its fetch helper takes a SiteParser and returns List<MediaEntity>. The items helper still maps title, path, thumbnail and kind. The anonymous quiet parser becomes an object extending SiteParser whose parseResources returns an empty List<MediaEntity>. That test keeps its check that an onError which returns still ends the fetch after a single report. If every parser produces the same items and errors as before, the rename has not changed behaviour.